The savings money tests are tagged "H3" and "H4" in their class comment and test names. Those labels point to an external numbering that readers of the test suite can't see. I want names and the comment that describe only the behaviour, so the tests read on their own and don't go stale if that numbering changes.

SavingsMoneyJobTest has a KDoc that opens with "H3 and H4:". Its two test methods are named h3_depositOffersTheWaysToAddMoneyAndPullsFromTheLinkedBank and h4_withdrawToTheLinkedBank. The prefixes say nothing about behaviour. They tie the tests to an outside numbering, and a failing test report then shows a cryptic code in front of the meaningful part. I'll drop the prefixes and keep the descriptive remainder of each name. I'll also trim the comment to just describe the deposit and withdraw buttons. The test bodies stay as they are: the Deposit path through DepositMethodsFragment and the Withdraw path through WithdrawMethodFragment.

Other test classes probably use the same lettered prefixes, so those files likely need the same treatment for consistency. Before settling the new names, I'll check whether any CI filter, test suite list or docs refer to these methods by name, because renaming them would break such a reference. There's no new behaviour to pin down. The only check is that both tests still compile and run under their new names.